The config state listener passes bare integers (1, 101, -8, 200) to changeState when a config is cached, updated, has no version, or fails. Nobody reading the listener can tell what those numbers mean. Anyone adding a state could mistype one, and other code that checks states has nothing shared to match against. Each state should have one readable name, defined alongside the config bean types, and the listener should use those names.

Right now the listener calls changeState on a ConfigTrace-like object with literal codes. It passes 1 after resolving the cached configPath through dirConfig.filePath. It passes 101 when a version greater than 0 arrives and -8 otherwise. It passes 200 when a step fails, just after setting currStep. The code values themselves are fine; the problem is that they're anonymous. I want named constants in the bean package, next to ConfigTrace, since that type owns the state. A local companion object in this listener would keep the names private here, and other readers of the state probably need them too. The listener then imports and uses them.

The numeric values must not change. Persisted or reported states, and any comparisons elsewhere, probably depend on 1, 101, -8 and 200. So each constant has to map to exactly the old literal. I still need to search the rest of the project for other raw uses of these codes and switch them over too. A test should check that each constant equals its former value, and that the version > 0 versus ≤ 0 branch still picks updated versus no-version.